The app keeps no record of the signed-in user between launches. After a restart it cannot tell whether someone was signed in. The local preferences should remember the last saved user, hand it back later, and forget it when cleared.

Today SpUtils persists only the privacy consent, the server config and the channel, so any user object lives only in memory and is gone after a restart. I want a getter and saver pair beside the others, under a new preference key. The new UserInfo bean has no fields yet, and nothing reads any, so there is nothing to serialise. I store "{}" as its JSON and rebuild an empty UserInfo whenever the key is present. A real JSON mapping can wait until the bean has fields.

The edge case is clearing. Saving null calls putString with a null value, which SharedPreferences treats as removing the key. After that, contains is false and the getter returns null, the same as before anything was saved. A test should cover three things: null before any save, non-null after saving a user, and null again after saving null. It should also check that the value survives a fresh application start. Callers, probably including MyApplication's static userInfo, still need a look.